Several list fragments still use meaningless generated parameter names in Android callbacks, such as arg2 for the clicked row and paramView for the clicked view. This makes the click and scroll handlers hard to read and easy to misuse, especially where the code indexes the model list by position. The names should say what each value is, and the behaviour should not change at all.

In WdhArticleRankFragment, the retry click handler on error_text takes a View called paramView. The item click listener takes arg0, arg1, arg2 and arg3, and uses arg2 three times to read articleId, accountIcon and articleAcc from mRelatedArticleModels. The comment just above explains that the position maps directly to the list index because there is no header and the footer never reports clicks. Naming that argument position makes the comment and the code agree. I am renaming only the parameters the body actually uses: arg2 becomes position and paramView becomes v. The unused arg0, arg1 and arg3 stay as they are, to keep the change small. The logic, the extras keys and the transitions all stay the same.

The same cleanup is going into the sibling fragments. In WdhArticleWeekRankFragment, arg1 in onScrollStateChanged becomes scrollState. In WdhSubArticleFragment, the onCreateView parameters get their usual names, and arg3 becomes id because that listener indexes by row id rather than position. I must not "fix" that to position while renaming. Since this is a pure rename, there is nothing new to test. Compiling, and checking by hand that tapping a row still opens the right article, is enough.